The cache method that the booking repository uses for awaiting, past and pending bookings is named as if it sorts by id. It actually returns bookings ordered by date and time, oldest first. The name misleads readers, so it should be renamed to say what it really does.

Today BookingRepository builds observeAwaitingBookings, observePastBookings and observePendingBookings on bookingCache.observeBookingsById. That method filters the cached bookings by the given statuses and wraps the result in OldestFirstListFlow. A comment inside it already says the result is ordered by dateTime, oldest first, not by id. So the name contradicts both its body and its own comment. The runtime behaviour is correct; the problem is that anyone reading the repository would expect id ordering.

I rename the cache method to observeBookingsOldestFirst and update the three call sites. The alternative is to change the body so it really sorts by id. That would alter the order of every list that uses it, which is not what I want. The signature, the status filters and the mapItems wrapping stay as they are, and observeOngoingBookings is untouched. Other callers of the old name probably exist elsewhere, so I should search the project for them. A test could assert that a mix of statuses comes back filtered and ordered by dateTime ascending, not by id.